Null checks on parameters across the codebase go through a local helper, q5.Intrinsics.f, which takes the name first and the value second. This is unclear and differs from the standard Kotlin runtime. They should use the standard Kotlin intrinsics check so that null-check calls read and behave the same in every file.

In ComponentFactory, the block under HistoryRecord.lock casts HistoryRecord.entries to a List. It then calls Intrinsics.f("<this>", entries) from q5 to check for null before rebuilding the list. The helper's short name and its name-first argument order make the check hard to read. Sibling files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I am switching the import and swapping the arguments to match. I am keeping the other q5 import, LambdaBase, because only the intrinsics helper is being replaced.

The main risk is getting the argument order wrong. A swapped call would not compile, since the second parameter is a String and entries is a List. A test should pin down that a null HistoryRecord.entries still throws, with "<this>" as the reported name. It should also confirm the rebuild behaviour is unchanged when entries is non-null. Other call sites to q5.Intrinsics.f probably still need a look.